Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 8, 19, 23 and 24. Readers have to recall which Android release each number means, and the meaning is easy to get wrong. These checks should name the release they gate on, while behaviour stays exactly the same.

In the notification settings dialog, the fallback that opens the app's details page branches on `SDK_INT >= 9`, which sets `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. Otherwise it branches on `SDK_INT <= 8`, which targets `InstalledAppDetails` by class name. I want `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO` there instead. Those constants are 9 and 8, so the comparisons and their boundaries stay identical. I keep the operators exactly as they are, `>=` and `<=`, and I keep the redundant `else if` structure as well. Rewriting the logic is a separate concern from naming.

The same replacement applies wherever the literals appear: KITKAT for 19, M for 23, N for 24, O for 26, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, and GINGERBREAD_MR1 for `> 10`. Each constant has to match its literal, and the comparison direction must not flip. No new test is needed. Existing behaviour at each boundary level should stay unchanged.